The serializable domain-model classes, this update-parameter record included, call into helpers with unclear short names such as d0_2.S, d0_2.z, b_2.R, j1_2.a, n_2.Y, x0_2 and a0. Nobody can tell from reading them what a null check, an equality test or a serializer lookup is. The record should read and behave like plain kotlinx.serialization code with the standard runtime helpers. Its wire format, required and optional fields, Parcel layout and equality must not change. The other model classes built the same way should get the same treatment.

Today the record has two constructors. One is public and takes modificationType, linkId and five optional values. The other takes a `seen` bit mask and is used by deserialization. It requires bits 0 and 1 (mask 3) and calls b_2.R when either is missing. The nested $serializer implements a0. It builds an x0_2 descriptor with seven elements via k(name, optional), where indices 2–6 are marked optional. Deserialization works on a p30.a_2 input through calls named t, s, q, j and c. Serialization gets its output from v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc") and writes through Y and K. Each optional field is guarded by output.B(descriptor). None of these names says what the call does, which is why the code is hard to review.

I read each call by its role and map it to the standard runtime API. d0_2.S(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. d0_2.z is an equality test, so Intrinsics.areEqual. b_2.R is the missing-field throw, so PluginExceptionsKt.throwMissingFieldException. The existing `throw null` stays after it, since the branch must still end if the call returns. On the decoder, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder, they become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure.

I could keep the short names and just add comments, but the comments would drift from the code, and readers would still have to trust a mapping they can't check. Calling the real API means the descriptor and serializer code can be checked directly against the library's contract. The odd v0_2.w call also null-checks the output and the descriptor under the labels "output" and "serialDesc". I replace it with encoder.beginStructure(descriptor) directly. The encoder and value are still checked by name at the top of serialize.

One spot needs more than renaming. The optional-field guard output.B(descriptor) takes only the descriptor, with no element index. The standard check is shouldEncodeElementDefault(descriptor, index), so each guard needs its own index, 2 through 6, matching the element it protects. If I pass the wrong index, a format that decides per element could drop or force the wrong field. The edge cases I want to keep are these. A null optional is skipped unless the encoder asks for defaults. A skipped field decodes with its bit clear and ends up null. An index outside 0–6 and not -1 throws an UnknownFieldException. The Parcel code only gets the new null check, so its write and read order must stay exactly as it is.

The same migration is needed across the other model classes that use these helpers, such as TrafficMapCircleItem, Link and DressDetailItem, each with its own element list. The same goes for IntSerializer and BooleanSerializer where those classes need them. In TrafficMapCircleItem, hashCode is built from nested helper calls. I want to write it out as the usual 31-multiplier chain and make sure the fields and their order stay the same. I still need to check whether any other callers reference the old short names.

The tests should pin down the following. A full round trip through a JSON format should give an equal object. Input without direction, date or the node fields should decode with those fields null. Input missing modificationType or linkId should throw a missing-field exception. Encoding with nulls and default encoding off should leave the optional keys out. The descriptor should keep the serial name "com.sysazo.local.sysazo.domainmodel.record.MyMoveAchievementUpdateParameter", seven elements, and the optional flags on indices 2–6. A Parcel round trip should return an equal object, including a null passingNodeIds list.